The main viewer window class is still called ViewerFrame2. That is a leftover versioned name, and it tells readers nothing about what the class is. We want it known everywhere as ViewingFrame: imports, parameters, fields and signatures across the viewer, the MelvaVo launchers and menu builders, and the MPR code should all use the new name. Behaviour must stay exactly the same, and everything must still compile.

DatasetMenuBuilder imports Viewer.Gui.Mainframe.ViewerFrame2 and uses it as the parameter type in addMenuItems, addDatasetItems and canDisplay. Inside canDisplay it only calls mainFrame.getViewingArea(). The class itself is being renamed to ViewingFrame in the same package, so every reference has to move with it, or the build breaks. In this file I only swap the import and the three parameter types. The method bodies stay as they are. I could keep ViewerFrame2 as a deprecated subclass or alias to soften the change, but that leaves two names for one window. Subclasses such as PatientMenuBuilder override createMenu and populateMenu against the MenuContributor interface, so a partial rename would split those signatures. A single rename everywhere is cleaner.

The same mechanical swap has to happen in other places. PatientMenuBuilder, MainframeEvent, GridLayoutAdapter, the launch tasks (WebLaunchTask, Voxar3DExportTask), the SyngoVia launcher and its factory, JX2Feature, and MprExitCallback all need it. WebLaunchTask refers to the class by its fully qualified name, so a plain import search would miss it. I still need to check MenuContributor, AbstractLaunchTask, FrameExtender and any reflection or string-based lookups for the old name. Nothing should change in behaviour, so the existing tests passing and a clean compile with no remaining ViewerFrame2 references are the real check.